Each branch of the observer that drives the check-authorization screen starts by reading `CheckAuthorizationFragment.$$delegatedProperties` into a local variable that nothing uses. It exists only so a class can reach a delegated property's internals. It also ties the observer to how the fragment declares its binding. The observer should read the fragment's binding the same way any other caller would, with no dependency on delegate metadata. The behaviour of all four branches must stay the same: the authorization state, the activity-result handler, the card, and the error text.

Each case in the observer's `onChanged` switch takes `this.fragment` and casts `obj` to its type: `AuthorizationState`, `ActivityResultHandler`, `Card`, or `String` in the default case. Each case then assigns `CheckAuthorizationFragment.$$delegatedProperties` to a local `delegatedProperties` that is never read afterwards. After the null checks, the real work goes through `checkAuthorizationFragment.getBinding()`. That sets the title, the card button, the error description and the other views. The `KProperty` import exists only for those dead locals. They add nothing. They do make this class depend on a synthetic static field of the fragment, and that field's shape depends on how `binding` is delegated.

The fix has two parts. In this file I drop the four locals and the `kotlin.reflect.KProperty` import. In `CheckAuthorizationFragment` the `binding` delegate is still `by viewBinding(CheckAuthorizationFragmentBinding::bind)`, but it changes from `private val` to a plain `val`. That makes `getBinding()` a real public accessor from Java, so the observer no longer depends on delegate metadata at all. The other approach would be to keep the binding private and expose some other hook, but that adds surface for no gain. `ConfirmStateObserver` gets the same treatment alongside this one: its unused `KProperty` locals go, and the opaque `e()` calls become `getBinding()`. That means the `v…` view field names used there need to match the generated binding. Any other observer that reads `$$delegatedProperties` probably deserves a look as well.

Nothing about behaviour changes. The null checks, the null-to-empty-string fallback for the error text, and registering the listener before `execute` all stay as they are. A test should attach the observer to a fragment with an inflated view and emit a null `String` to confirm that `errorDescription` ends up empty. Emitting a `Card` should check that `cardButton` is updated, and emitting an `AuthorizationState` should check that the binding is updated as before. Making sure the project compiles covers the change in the property's visibility.